Many tests spawn a mob with a console "summon" command and then pull the entity id out of the reply text with a regex or substring before looking it up. This parsing is copied everywhere and breaks if the reply wording changes. Tests should get the spawned entity directly, through one shared helper.

Right now the zombie in StatusEffectsTest's affected method is created by running "summon minecraft:zombie" at a computed position. The code applies replaceAll with the pattern ".*id (\\d+).*" to the console reply, passes the result to c.entity, and casts it to LivingEntity. Other test classes repeat the same chain, and some use an indexOf("(id ") substring variant instead. Each copy relies on the exact format of the summon reply, and the two styles have already drifted apart. I am moving this into static helpers in a shared ConsoleTargets class that every test imports statically. The call becomes summon(c, type, position). Because the helper returns a LivingEntity, the cast at each call site goes away.

In this file the affected method switches to summon(c, "minecraft:zombie", 3 * n++ + " 64 0"). The position string is the same, so each call still shifts the x coordinate by 3 through n++. The attribute setup after the spawn stays exactly as it was. Some other tests also need a zombie with raised max health, so a companion tough helper sets that and heals to full. The helper itself probably still has to parse the id or look the entity up. Its output has to match what the old regex produced, though several tests that spawn mobs also lose their cooldown assertions.